The video URL type detection treats a link as our own only if it contains the general base URL. Links served from the API host are therefore misclassified, and torrent links from it are not recognised. Classification should match against the API host so our own and torrent links are typed correctly.

The classifier in VideoParser returns 3 for anything starting with "thunder". It returns 5 when the URL contains UrlConstants.getBaseUrl() and also contains "torrent". It returns 0 for any other URL containing that base, and 1 for the rest. The host our own media and torrent links come from is probably now the API host exposed by UrlConfig.getApiUrl(), not the base URL. So matching against the base URL puts our links into the external category 1. I'll switch both checks to UrlConfig.getApiUrl() and add the import. I won't special-case both hosts, since keeping one source of truth avoids drift.

One edge case: if getApiUrl() can return an empty string, contains would match every URL. I should check that it is always populated, or whether it loads late from config. Callers of UrlConstants.getBaseUrl() elsewhere may need the same review. A test should pin down four cases: a thunder link gives 3, an API-host torrent URL gives 5, a plain API-host URL gives 0, and a foreign URL gives 1.